ListState is out of step with what ListViewModel expects. The view model reads items, emitEvents and a filter that maps the whole state to a list. ListState still exposes data and a per-item predicate, and it has no event or loading flags. Align the state so lists compile, filter and report loading consistently.

Right now ListState<T> holds a filter of type (T) -> Boolean, a data list, isClickable and selectionState. Its filteredData getter runs data.filter with the predicate, or falls back to data. ListViewModel is now generic over T and calls stateFlow.value.items and stateFlow.value.emitEvents. Its setFilter stores a function (ListState<T>) -> List<T>. None of that matches the class. I rename data to items. I change filter to take the whole state and return a list, so filteredData becomes filter?.invoke(this) ?: items. I also add emitEvents, defaulting to true, and isLoading, defaulting to false.

A state-level filter is better than a per-item predicate because it can look at selection or other state. It can also reorder results, not just drop them. The empty-view and other visibility getters still read filteredData, so without a filter they still agree with items. Every caller that builds ListState with data = or passes a predicate probably needs updating too. Tests should pin three things: filteredData equals items when the filter is null, the filter's returned list is used as-is when one is set, and emitEvents defaults to true.